The clipping and extent logic for styled text boxes (needsClip, hasExtent and the clip rectangle) treats the box's immediate parent as its block container. When a box sits inside an intermediate, non-block node, that parent is the wrong object, so the cast to ContainerNode can fail or the wrong height and overflow state get used. These checks should always measure against the block that actually encloses the box.

Right now BlockOp casts getBox().getParent() to ContainerNode in several places. needsClip reads that node's hasOverflow, its overflow count and its height. hasExtent reads its extent. The clip rectangle's height, parent height minus k, also comes from it. The comment's example shows the stakes: with k = -300 and a parent height of 5000, the top is 0.3 and the height is 5.3. So a wrong "parent" yields a wrong clip directly. The immediate parent is probably not always the block, for example when there is an inline wrapper in between. In that case the cast is brittle, and the height and overflow values are not the ones the clip rule describes. I will switch these reads to the accessor that returns the enclosing block rather than the raw parent.

I am not adding ad-hoc instanceof checks or walking up the tree inside BlockOp, because the same assumption appears in many other places. The same swap is needed in SpannedNode.isStretched, the RunUtils parent-equality check, ChainSegmentLayout and LineBreakLayout. Some getParent() calls there, such as getSpacingBefore or container.getParent().owner, probably do mean the direct parent, so each one needs its own look. Tests should use a styled box, in frame mode 0 with a context start or end, nested under a non-block node. They should check that needsClip compares against the block's height and overflow, that hasExtent uses the block's extent, and that the clip rect for negative k matches the expected top and height.